Saving an image from the full-screen image pager is unreliable. Tapping save downloads the image on the main thread, so the screen can freeze or the app can hit an ANR on a slow connection. If writing the file fails, the loading dialog is closed from a background thread, the user gets no message, and the output stream may stay open. Saving should keep the UI responsive and always end with either the existing success feedback or a visible "save failed" toast. The photo screen's save should likewise tell the user when writing fails.

Right now the save button's click handler in PagerImageFullActivity dismisses the popup, shows the loading dialog, fires easyShareBehaviorRecord(), and then calls ImageCacheManager.loadImageSync on the main thread. That call may have to fetch the image from HttpUtils.WEB_PATH plus imgPath over the network, so the UI thread blocks for the whole download. If the bitmap is null, the dialog is dismissed and "图片下载失败" is shown. Otherwise onSaveBitmap writes the file. Its comment says the write runs on a background thread and reports success through mHandler.

The load has to move to a worker. I'll start a plain Thread for loadImageSync and hand the result back through mDelivery, which is probably a Handler on the main looper, so it's still worth a quick check. The null check, the dismiss and toast, and the call to onSaveBitmap all then run on the main thread, as before. I'm choosing a bare Thread over an AsyncTask or an executor because onSaveBitmap already uses the same style of background work. Before starting the thread I'll copy imgPath into a final local. The worker then loads the image that was on screen when save was tapped, even if the user swipes to another page during the download. The popup dismiss, the dialog and the behaviour record stay in their current order, before the fetch.

In onSaveBitmap the catch block calls ywLoadingDialog.dismiss() directly from the worker thread. That touches UI off the main thread, and the user is never told the save failed. I'll post the dismiss and a "图片保存失败" toast through mDelivery instead. The stream is opened inside the try and only closed on the success path, so a failing compress or flush leaks it. I'll declare fos before the try and close it in a finally, ignoring any IOException from that close. On success it ends up closed twice, which FileOutputStream tolerates. The success path through mHandler.sendEmptyMessage(0) does not change.

PhotoActivity has the same save pattern. Its IOException handler only prints the stack trace and posts nothing, and its stream is also left open when compress fails. There I'll wrap the compress and flush in an inner try whose finally closes fos. In the IOException handler I'll show the same failure toast through runOnUiThread, and I'll drop the comment that says an IOException posts nothing.

A test should check that the save click returns without running loadImageSync on the main thread. It should check that a null bitmap still dismisses the dialog and shows the download-failure toast, and that a write failure dismisses the dialog and shows the save-failure toast on the main thread. It should also check that the output stream is closed on both the success and failure paths, and that changing the current page mid-download doesn't change which image is saved.